The sidebar activity's resume check for empty customer and project data opens database cursors and never closes them. Because this check runs on every resume, cursors pile up each time the screen is reopened. Release them once the empty-state decision is made, without changing which prompt appears.

On each resume, ProjectSidebarActivity calls TableCustomers.getKundenCursor() and TableProjects.getProjekteCursor(Projekt.Status.ALLE, "") inline inside the if conditions. It only reads getCount() from each and then drops the cursor without closing it. Since this runs every time the screen comes back, every resume probably leaks one or two open cursors. That can cause warnings about unclosed cursors and tie up database resources. To close them, I need to hold each one in a local variable. Opening the projects cursor inside the else branch keeps the original short-circuit: it is only queried when customers exist, and it is closed in that branch. The customers cursor is closed after the if/else, so it is released on both paths.

I considered try/finally or try-with-resources. Closing straight after the count matches the plain close() calls going into ProjectActivity and ProjectCreate for the same kind of leak, so I keep it the same here. The dialogs that appear do not change: no customers still shows showEmptyCustomer(), and customers without projects still shows showEmptyListDialog(). A test should pin down those two outcomes and check that both cursors report isClosed() after onResume.